The special-event screen in the onboarding guide no longer builds against the rest of the app. It still points at the analytics logger, screen-name constants, settings accessor, app-context getter and navigation callback under names and packages that the surrounding code has dropped. It also marks two helpers as overrides when the base fragment does not declare them. Sibling guide screens are being brought in line at the same time. This screen needs to compile again while behaving exactly as before: log the show and selection events, store or skip the chosen special event, and hand back presses to the hosting activity.

Right now SpecialEventFragment imports AnalyticsLogger from app.analytics and ScreenNames from app.screen. It logs through AnalyticsLogger.log, reads settings with AppSettings.get(FastingApp.getAppContext()), and on back casts the activity to Trackable and calls exit. It also marks getAnalyticsName and hasBottomBar as override. The project's current APIs disagree on every one of these points. The logger lives in app.analytics3 and exposes logEvent. ScreenNames sits in app.model. AppSettings is reached through getInstance(FastingApp.getInstance()). The navigation contract is NavigationListener with onBackClick. BindingFragment apparently does not declare getAnalyticsName or hasBottomBar, so the override modifier is a compile error.

FastingShowFragment, WorkScheduleFragment and GuideCategoryFragment are moving to these same names, so I want this file to match them instead of inventing its own shim. The least intrusive fix for Trackable is an import alias of app.guide.NavigationListener as Trackable. The `activity is Trackable` checks and casts then stay readable and identical to FastingShowFragment's. The alternative is keeping a separate Trackable interface, but every host activity would then need to implement two contracts. For the two helpers I keep them as plain public functions rather than deleting them, because getAnalyticsName is still used to build the "--show" log message and something else may still call hasBottomBar. That needs a look before I consider removing it.

The behaviour must not drift. The skip path still calls vm.trackSkip() and records an event only when prefs.specialEvent == -1. The next path still takes indexOfLast over the selected modes, defaulting to -1. It writes that into specialEvent and tracks "event_${selectedMode + 1}". One edge case is worth keeping in mind: with nothing selected, -1 is stored and "event_0" is tracked. That was the behaviour before and I leave it alone here. The log strings passed to the logger stay character-for-character the same. Only the method name changes, and I assume logEvent keeps the same four-argument shape, which I should confirm against app.analytics3.AnalyticsLogger.

Beyond this file, the host activity for the guide has to implement NavigationListener with onBackClick. It probably also needs onNextClick, since FastingShowFragment now calls it. Any other screen still calling exit, navigate, navigateBack or AnalyticsLogger.log will need the same treatment. I should also search for leftover references to app.screen.ScreenNames and AppSettings.get.

For tests, the main thing to pin down is that the module compiles. Beyond that I want three checks. A back press on this fragment should invoke onBackClick on a NavigationListener host. Confirming a selection should persist the index via AppSettings.getInstance and emit the expected tracked event. Skipping should record the skip event only while specialEvent is still -1.